In the washing item chooser, each row in the expandable list saves its chosen count by building an item record and storing it under a lookup key. That same block is copied in three places: the minus button, the plus button and the count text watcher. The copies must stay identical, in both the fields they fill and the key they build, or a row loses its own count when it is redrawn. The nearby comment already miscounts how many copies exist. I want one shared definition of how a row's count is stored, with no change in behaviour.

Right now getChildView in the adapter wires up three handlers for each child row. The minus listener lowers the count when the text is non-empty and above zero. The plus listener raises it from the current text, treating empty text as zero. The afterTextChanged watcher parses whatever text is in the field. Each of the three then builds a fresh WashClothesListItem. It sets the category name from parentList, the count, and the id, name, price, discount price and icon URL of the child from mChilds. Then it puts that item into mapList under a key made of String.valueOf(parentList.get(groupPosition)) followed by the child's id. Near the top, getChildView rebuilds the same key to look up a saved count.

The trouble is upkeep, not a wrong result today. Nine lines are repeated three times, and the key is built in four places in total. If anyone adds a field to the item, or changes how the key is formed in only one spot, rows start reading and writing different entries. The comment above the lookup says the key is rebuilt "here and in both button listeners". That is already wrong, because the text watcher is a third writer. It shows how easily the copies drift.

I will move the item building and the put into one private method on the adapter that takes the group position, the child position and the new count. All three handlers will call it with the count they have worked out. Each handler keeps its own logic for working out that count and enabling the buttons. Those parts really do differ, so they stay where they are. I will also fix the comment so it names the read in getChildView and the new method as the two places that must agree. I thought about making a method that only builds the key and sharing it with the lookup too. That would be the fuller cleanup, but this time I am keeping to the write path, so the read site keeps its own copy of the key expression.

The key still uses the string form of the category object, not its name, exactly as before. I am not changing what the key contains, only where it is written. That keeps saved entries matching the lookup in getChildView. The method has to live on the adapter, because it reaches parentList, mChilds and mapList. The anonymous listeners can call it without trouble because the positions are already final parameters.

Some behaviour must carry over unchanged. An item lowered to zero is still stored, with count zero, and the existing comment says onClickSaveButton skips such items. Nothing in that path changes. The button listeners call setText, which probably fires afterTextChanged too, so a single click probably writes the same entry twice with the same count. That happens today as well, and it does no harm. Minus on an empty or zero field still only disables the button and stores nothing.

A test should check that after a plus click, a minus click and a typed value, mapList holds one entry per row. Each entry should sit under the same key that getChildView looks up. It should carry the right count and copy the category name, id, name, price, discount price and icon from the source data. It should also check that a count lowered to zero stays in the map, and that a redrawn row shows the saved count.